When the config handler's coroutine is cancelled while it is processing a config update, the cancellation is logged as "Failed to parse config message" and swallowed. Cancellation should propagate normally so shutdown or resubscription stops the handler cleanly.

In ConfigManager, the config message handler parses the payload, logs the new groupId and then calls groupSubscriptionUpdater.updateGroupSubscription, all inside one try with a broad catch of Exception. That catch logs a warning and moves on. In Kotlin, CancellationException is an Exception, so if the coroutine is cancelled during that work (probably inside the suspending subscription update), the cancellation is treated as a parse failure. The coroutine then keeps running as if nothing happened, and a misleading warning is logged.

I want the smallest fix that keeps the existing catch for real failures. Narrowing the catch to specific parse exceptions would mean auditing everything the subscription update can throw. So I am adding a catch of kotlinx.coroutines.CancellationException ahead of the generic one, and it rethrows. It has to come first or the broad catch takes it. A test should cancel the collecting job while updateGroupSubscription is suspended, then check that the job ends cancelled and that no warning is logged. A second test should feed malformed JSON and check that it is still logged and the handler keeps collecting.